The handler that reports a password change result still reaches the activity through an older, two-level listener chain and older field names. The password screen's click listener and activity fields are being renamed across the app, so this handler must follow. The outcome must stay the same: a success toast, an OK result and closing on success, and a failure toast otherwise.

Today UploadResultHandler2 holds a PasswordUpdateListener. It reaches the activity through outer.outer.activity and the result intent through outer.outer.resultIntent. The project is renaming the fields that hold activity and context references. Other handlers now use activityContext or activity instead of context. The password flow now routes through ChangePasswordClickListener, whose activity field exposes activityRef and launchIntent. So this handler's field, constructor parameter and references must match that shape, or it will not compile. I am keeping the handler instead of folding it into the listener, because the change should stay small and keep behaviour the same.

The message handling stays as it is. The progress dialog is dismissed first. For what == 1 it shows password_update_success, sets RESULT_OK with the launch intent and finishes. Any other value shows password_update_faild and leaves the activity open. I still need to update the call site that builds this handler, probably inside ChangePasswordClickListener, and check that no other code uses the old listener. A test should check, for both outcomes, the dialog dismissal, the toast text, the returned result and whether the activity finishes.